The member gift record screen no longer builds. The presenter, list adapter, flexbox helper and date-time picker it relies on have been renamed or moved as part of a wider cleanup, and the sibling reward and transaction screens are being moved over at the same time. This screen needs to follow so the module compiles again. Users should see no change: refresh after confirmation, search, reload on resume, the date pickers, scroll behaviour and the tag area that appears only when there are gifts should all work exactly as they do now.

Right now the fragment imports MgrMemberGiftRecordPresenter, the adapter from the bare adapter package, FlexboxUtils, and DateTimePickerFragment.DateTimeCallback. It talks to the presenter in two ways. loadGifts, the path used by the Refresh menu after confirmation, calls refreshGiftLogs. The search button and onResume both call fetchGiftLogs with fromDateTime, toDateTime and searchData. The adapter gets setItems on later loads and onListScrolled from the scroll listener on every onScrolled event. When the gift list is non-empty, the tag container becomes visible and FlexboxUtils.refreshLayout runs on tagsLayout. When the list is empty, the container is set to GONE.

The cause is outside this file. The presenter is now MemberGiftRecordPresenter in app.presenter, and the adapter now lives in app.adapter. Its methods are setLogs and refreshFlexLayouts. The flex helper is now FlexboxGravityUtil with alignMultiLineTexts, and the picker callback now belongs to SublimePickerFragment. The reward and transaction fragments make the matching moves, for example setItems to setLogs and onListScrolled or loadMore to refreshFlexLayouts. So this is a mechanical follow-up, not a change in behaviour.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each concept, and the sibling screens already use the new ones. I would rather update the references directly. The one mapping I want to think about is the refresh path. The presenter's three-argument refresh entry point is now named deleteGiftLog, while the plain load is loadGiftLogs. That name does not describe what a refresh does, so before I wire loadGifts to it I need to read the presenter and confirm it reloads the range rather than deleting anything. The two call paths must still go to two separate methods, just as refreshGiftLogs and fetchGiftLogs were separate before. I will also rewrite the javadoc on loadGifts so it names the current methods and stays accurate.

Both date callbacks need the new callback type. One is in showEndDatePicker and the other is in the startDateView branch of onClick. Their onDateTimeSet(String date, String time) signature seems to be unchanged, so the bodies should not need edits, but the compiler will confirm that. The activity is still MgrMemberGiftRecordActivity. Whatever it hands back as the presenter now has to match MemberGiftRecordPresenter, so that needs a look. The DateFormats import stays as it is.

There are some edge cases to keep intact. The empty-list branch must still hide the tag container without calling the flex helper. The adapter must still be created only once, with later loads going through setLogs, so the scroll listener is not attached twice. searchData has to keep flowing into both presenter paths, because resume reuses the last search text.

For verification, the first check is that the module compiles. After that, a test should pin down four things. onResume and the search button call loadGiftLogs with the current dates and search text. The confirmed Refresh action calls the separate refresh method and leaves the list populated afterwards. A non-empty result shows the tag container and aligns the flex layout, while an empty result hides it. Scrolling invokes refreshFlexLayouts on the adapter.